Two test classes each carry their own copy of code that simulates a tap by sending a touch-down and touch-up pair to a view. ConfigTest has a private helper for it, and ThemesTest does the same thing inline. The tap logic should live in one place that every home test can reuse.

ConfigTest defines a private `tap(view, x, y)`. It takes `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN at that time, then an ACTION_UP ten milliseconds later, at the same coordinates. ThemesTest repeats the same two `MotionEvent.obtain` calls inline to click a list row at x 10 and the vertical middle of the child. Both classes extend `HomeTest`. The natural home for the helper is that shared base class, next to `dialog()` and `dialogText()`. A separate utility object would also work, but it would add a file for one method.

I move `tap` into `HomeTest` as a non-private function and delete the private copy in ConfigTest. Its call sites then resolve to the inherited method with the same signature. The SystemClock and MotionEvent imports go from both test files. ThemesTest's inline block becomes a single `tap(list, 10f, midY)` call.

This is refactoring plus a `RemoteConfig().init()` call in HomeTest's teardown, so the existing ConfigTest and ThemesTest cases that tap should keep passing unchanged. That is the check.